The trial class hard-codes the default group ID and the zero-event handling names ("Constant", "Reciprocal", "Empirical") as literals, while the analysis side already names these things. The two can drift apart, and a renamed or mistyped mode would quietly apply no correction. Each value should be defined in one place, with behaviour unchanged: the same deltas per mode and the same default group ID.

Right now the DichotomousTrial constructor sets groupID to a bare 100. calculateDelta2 compares handling against the literal strings "Constant", "Reciprocal" and "Empirical" with equalsIgnoreCase to split deltaValue between the arms. MetaAnalysis already compares against ZERO_EMPIRICAL, and setZeroEventHandling checks that the handling is valid, so the accepted names probably live there as constants. If one of those changes and the literals here don't, no branch matches. The deltas then stay 0 and nothing reports it. So I'll use MetaAnalysis.ZERO_CONSTANT, ZERO_RECIPROCAL and ZERO_EMPIRICAL directly rather than copy them into the trial class. I'll also give the 100 a name, DEFAULT_GROUP_ID, so the default is stated once.

The same cleanup belongs in MetaAnalysis and ContinuousTrial, where the trial types 1 and 2 and the boundary type 101 appear as bare numbers. I'll keep equalsIgnoreCase, so matching stays case-insensitive. I still need to confirm that the ZERO_ constants hold the same text as the old literals. For tests, I'll pin a fresh trial's groupID at 100. I'll also pin the split per mode: Constant gives deltaValue/2 to each arm. Reciprocal with it=20 and ct=10 gives 2/3 and 1/3. Empirical with pooled effect 3 and ratio 1 gives 3/4 and 1/4.